Several names in the main activity and the app config describe the wrong things. This makes the header and pager logic hard to follow. The predicate that gates header auto-hiding is called as if it were about a promo. The array of runtime permissions is named hiddenItems, and the tab/drawer icon resources are named menuIds. The header "shown" state is labelled as a detail state, and a few locals are named after unrelated things. I want each name to say what it actually holds or decides, so the next person editing the layout or permission flow isn't misled. Behaviour must not change, and tests and the page fragment must keep working.

Right now MainActivity has a static predicate, isPromoEnabled, that returns AppConfig.autoHideHeader && !AppConfig.hideToolbar. Its Javadoc already says it is about header auto-hiding while the toolbar is shown, so the name is simply wrong. It is used in onCreate to pick the pager's top margin, in the tab-selected callback to bring the header back before switching, and in PageFragment's scroll listener and initial header offset. The header state constants are stateNone, stateHidden and stateDetail, and showHeaderFor sets the "detail" one. That is really the header-visible state, so I'll call it stateShown to pair with stateHidden.

In AppConfig, hiddenItems holds Manifest.permission.ACCESS_FINE_LOCATION and is passed to requestPermissions. menuIds holds drawable resources used both as tab icons and drawer item icons. I'll rename these to permissions and menuIcons. The comment in the tab loop that says entries may be shorter than the tab count, or 0 to skip, needs to follow the new name too.

I'm choosing plain renames over restructuring. I could fold the margin calculation into a helper, or drop the predicate and inline the config check. But the predicate is shared with PageFragment, and the task is only to make intent readable without touching behaviour. Keeping every condition and branch word-for-word, and changing only identifiers, keeps the risk close to zero. The margin logic stays as it is: 0 when both toolbar and tabs are hidden, or when either is hidden with auto-hide on; two toolbar heights when both are shown with auto-hide off; one height otherwise. Only the prose in its comment changes from "promo" to "auto-hide", and the parameters local becomes pagerParams.

The remaining locals get the same treatment. In the about dialog, nDp25 holds 20 dp converted to pixels, so the 25 in the name contradicts the value. I'll call it padding. dataId holds the intent's data string, which is a URL passed to setPendingUrl, so it becomes dataUrl. mDrawerLayout is a local, not a member, so it becomes drawer. The unused arg0 parameters in the TabLayout listener become tab, matching the one callback that already uses that name. The obscure listener and method names (b, c, a, f, w, o) belong to the tab library API, and I'm not touching them.

Because AppConfig fields and a public static method on MainActivity are renamed, every caller must move at once. That means PageFragment's two uses of the predicate, and the MainActivityTest line that grants AppConfig.hiddenItems after the location dialog. Those are the references I know of. I should search the project for any other uses of menuIds, hiddenItems, isPromoEnabled or the old constant before considering this done. It's also worth checking whether the config page that fills urls refers to these arrays anywhere.

For testing, the existing permission test is the key guard. After the rename it still has to see request code 1 and then no location dialog once the permissions array is granted. Beyond that, I'd want the suite to cover the pager top margin under each combination of hideToolbar, hideTabs and autoHideHeader, and the scroll-driven hide/show in PageFragment, so that any accidental logic change from a mistyped condition shows up. The build compiling is itself strong evidence that no reference was missed.